FrogportMountState passes a bare numeric flag when it writes the corrected attachment direction back to the world. A reader has to know what 3 means. The call should state its update intent by name so the code reads clearly and matches the rest of the Frogport code, without changing behaviour.

In FrogportMountState the method returns early if the state already has ATTACHMENT equal to safeDirection, along with the other conditions it checks. Otherwise it calls level.setBlock with the updated state and the literal 3. That value combines the neighbour-update and client-notify bits. Minecraft's Block class exposes this combination as UPDATE_ALL. I want to use the named constant and import Block. The flag value stays the same, so the block update and client sync behave exactly as before. I could have written the OR of the two individual flags, but UPDATE_ALL is the conventional name for that combination and is shorter.

This matches a wider cleanup of magic numbers in the Frogport code. The retarget bound of 360.0000001 becomes 360 plus EPSILON, and the eye-cross coordinates are derived from EYE_Y. A test adds little here. At most it could confirm that the attachment still updates and propagates to clients when it differs.